Venues now require fans to accept COVID-19 terms before they can see an order's tickets or their account's mobile ID, and the SDK has no way to do this today. The SDK should remember, per order and per linked account, whether the terms were accepted, and record the acceptance on the device and on the fan's account. Host apps can then ask once and stop asking afterwards.

The user Koin module registers auth, profile and cookie use cases, but it has nothing for a COVID agreement. There is no check of whether the terms were accepted, no way to save the acceptance, and no UI-facing manager for the ticket and mobile-ID screens to call. The new use cases are plain classes taking a CacheManager and, for saving, a UserRepository. So I register them as factories with constructor injection, the way the existing `factory { ... }` style allows, and not through separate factory objects like the auth definitions use. CovidUIManager goes in as a `single`, because the screens should share one instance. It takes five dependencies, probably the four use cases plus something else the manager needs, which I still need to confirm against its constructor.

One edge case: saving with no email on the request and no cached profile only writes the local value and does not call the server. That is acceptable for orders. The test should pin down three things: the manager reports that the agreement should be shown before saving, the PUT body sent to the account carries the order key, and the manager reports false afterwards.